The in-app website viewer crashes when a page link uses a `mailto:`, `share:` or `whatsapp:` scheme and no app on the device can handle it, for example when no mail client or WhatsApp is installed. Tapping such a link should fail quietly and leave the user in the viewer.

In the URL-override logic of ActivityShowWebsite, a `mailto:` URL is turned into an `Intent.ACTION_SENDTO` and passed straight to `startActivity`. `share:` and `whatsapp:` URLs are handled the same way with `Intent.ACTION_VIEW`, and both branches then return true. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole activity goes down.

I'll wrap each of the two `startActivity` calls in a try/catch for `ActivityNotFoundException` and print the stack trace. Each branch still returns true, so the WebView never tries to load these schemes itself. I could check `resolveActivity` first, but on newer Android versions package-visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. I'm catching only the specific exception so other failures still surface. The new import is the only other edit. A test should fire each scheme on a device with no handler, confirm there is no crash, and confirm the page is not navigated.